The generated provider classes for the Retrofit and API service bindings give their ApiUrls inputs misleading names. The fields are called fragmentProvider or configProvider, and the parameters are called redemptionDetailsShimmerTileFragment, converterFactory, fragment or apiConfig. A reader can't tell that every one of these is the API URLs dependency. The names should say what the values are, consistently across these factories and the singleton component.

PrizedSelectedFragment holds a ValueProvider<ApiUrls> named fragmentProvider. Its static create takes an ApiUrls parameter named redemptionDetailsShimmerTileFragment. provide() fetches the client first, then the URLs, and passes both to ApiModule.providePostbackApi, with the result checked by Preconditions.checkNotNullFromProvides. Neither name has anything to do with fragments or shimmer tiles, so the code reads as if it depended on UI objects. I'll rename the field to urlsProvider and the parameter to urls, and update the Javadoc to say "URLs provider". This is purely a rename. The argument order (client before urls), the uncached construction and the null check all stay the same.

The class name itself is just as misleading. Renaming it would ripple through whatever refers to it, and that still needs a look, so I'm leaving it for now. For consistency, the sibling factories (EventApiFactory, RedemptionFragment, ApiServiceFactory, RedemptionDetailsFragment) get the same urlsProvider/urls naming. In the singleton component, shimmerTileProvider becomes apiUrlsProvider, including its accessor and comments. Any remaining reference to the old field or accessor names probably breaks compilation, so a full build is the real check. Beyond that, a test that create passes its URLs through to providePostbackApi should still pass unchanged.